In QiCheRulesTest, two tests fill out the new-car publish form with the same sequence of steps: area, title, category and model, brand and displacement, colour, gearbox and price. The sequence is copied line for line, and only the title differs. Any later change to the form has to be made twice, and the copies can drift apart without anyone noticing. The form-filling should be written once and shared by both tests. Each test should still supply its own title, and the behaviour of both tests must stay the same.

Right now newCarNeedsNoUsedCarFields and selectAllSendsEveryConfiguration each open the publish page with cars(1).click("rightbtn"). They then run identical steps. First area(d, 0, 0).type("biaoti_textview", title). Next come choices on fenlei_layout, pinpai_layout, yanse_layout and biansuqi_layout, with typing into xinghao_textview, zujin_textview and jiage_textview. The only differences are the title strings "新车直销" and "全配新车". After those steps both tests choose index 0 on youxiaoqi_layout, and only then diverge. One clicks fabu_btn to hit the "请选择基本配置" toast. The other clicks quanxuan_layout and goes on to contact(d).

I'll pull the shared steps into a private static helper next to the existing area, choose and contact helpers. It takes the Driver and the title, and it stops just before the validity-period choice, because each test chains its own click onto that choice. The Driver helpers are chained, so the helper can return the Driver from the final choose(...).type(...) call. That keeps it usable in the same fluent style, even though both tests currently ignore the return value. A short comment on the helper should say it stops before the validity period.

No production code changes. The order of steps, the field names and the typed values must stay exactly as they are, or the tests' meaning shifts. The check for this refactor is simple: both tests pass unchanged. newCarNeedsNoUsedCarFields should still assert that chelings_layout is hidden and still get the configuration toast. selectAllSendsEveryConfiguration should still reach "发布成功!".